The Dagger module classes for injection targets, such as the one for MessengerActivity, use a sprawling layout. The `@Module` annotation spans three lines, and the empty private constructor and empty `Factory` interface body each take two. These classes should use the same compact formatting as the rest of the codebase, so that they read consistently and produce smaller, less noisy diffs.

Right now each TargetClassesModule_C* class splits `@Module(subcomponents = ...)` over three lines. It writes the empty private constructor and the empty `Factory` interface body with a lone closing brace on its own line. This is purely a layout question: the `@Binds @IntoMap` binding, the `@Subcomponent` interface extending `AndroidInjector<MessengerActivity>`, and the `@Subcomponent.Factory` declaration carry the structure. They need no change in meaning. I collapse the annotation onto one line, since it fits, and write the empty bodies as `{}`.

The same pattern repeats across many sibling modules, including WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob, so I apply the identical reformatting to each. Probably more modules follow the same template and need a look too. Nothing should change at compile or runtime. A build that generates the same Dagger graph and injects MessengerActivity as before is the check; a formatter check could pin the style down.